The poll list adapter and its helper classes use names that say the wrong thing. The holder's text fields are called status, question, votes and date, but they show the poll title and three answer options. The button called submit opens the voter list, while the one called result submits the vote and is the one hidden when the poll ends tomorrow. The file downloader field is called settings, and listeners call the adapter "pollActivity" or "holder". Please rename all of this so each name matches what it holds or does, without changing app behaviour, so the code is safe to work on.

In QuestionListAdapter.getView, the view holder is filled from list_iten. The view xtxtvwquestion goes into statusText, although it gets the poll title. xtxtvwans1, xtxtvwans2 and xtxtvwans3 go into questionText, votesText and dateText, although they get answers 0, 1 and 2. The buttons are crossed over. submitButton holds xbtnviewresult and gets a VoterListClickListener, which starts Custon_Voterlist. resultButton holds xbtnsubmit, gets a PollSubmitClickListener, and is the button set to GONE when tomorrow's date string equals the formatted end date. The FileDownloader field is named settings. None of this is a runtime bug, because each view is used the same way every time. The names are simply wrong, and the crossed button names are the worst case: someone who "fixes the submit button" will change the voter-list button.

I will rename the holder fields in PollViewHolder to titleText and answer1Text through answer3Text, and swap which button name goes with which id. resultButton will hold xbtnviewresult and submitButton will hold xbtnsubmit. After that, the visibility toggle in the try block and in its catch fallback refers to submitButton, and the two click listeners are attached with the names swapped. The final binding stays the same. The view with id xbtnsubmit still gets PollSubmitClickListener and still hides when the end date is tomorrow. xbtnviewresult still opens the voter list. Both still get the position as their tag. I also swap the order of the two setTag calls so they read consistently. This does not change behaviour because the calls are independent. The downloader field becomes downloader.

I could have swapped the ids in the layout instead, so the old Java names would fit. That would touch resources for no real gain, and any other code that looks up those ids would need checking. Renaming the Java fields keeps the change inside the code and leaves the layout as it is. I also keep the holder's button field names, resultButton and submitButton, because they are the right words. They are only attached to the wrong views.

The same cleanup applies to the adapter's collaborators. PollViewHolder, QuestionsAnswerGroup and VoterListClickListener keep a QuestionListAdapter in a field called pollActivity, and RadioCheckedListener calls it holder. All of these become adapter. RadioCheckedListener's constructor parameters holder1 and index1 become adapter and index. Its callback parameters become buttonView and isChecked. The preference key it writes, "radioSelection_" plus answer, "_" and index, must stay exactly the same, or saved selections will be lost. VoterListClickListener's productNumber parameter becomes position. In Custon_Voterlist and Poll_Fragment, the FileDownloader fields named pollAdapter become pollDownloader, and pollTask becomes pollLoader. The txtworker views become txtanswer. The casts to PollOption in Custon_Voterlist look unnecessary, since the adapter already calls getName on getAnswers().get(n) with no cast. I will drop them and the import, but I still need to confirm that getOrder also compiles without a cast.

These fields are package-visible or public, so I have to search the whole project for other uses: PollSubmitClickListener, anything that reads pollAdapter or pollTask from Poll_Fragment or Custon_Voterlist, and anything that reads the old holder fields. The compiler will flag any I miss, except uses of resultButton and submitButton, since both names still exist after the swap.

A test should show that behaviour has not moved. When a poll's end date is tomorrow, the view with id xbtnsubmit is GONE, and otherwise it is VISIBLE. Clicking xbtnviewresult starts Custon_Voterlist with the right "Position" extra. The title and the three answer texts appear in the expected views. Checking a radio button still writes the radioSelection_ key in the same format.